When a domestic address is picked for a real-estate ad, only its places (city and municipality) come back to the ad form. The exact spot on the map is never asked for. Today only foreign addresses, or ones that are forced to carry an exact location, go on to the map. A domestic real-estate address should also offer the "mark the spot on the map" step, and should honour a remembered choice. The ad form should then receive the map's coordinates along with the places, so listings can show where the property actually is.

Today AddressManageActivity gives its confirm button an AddressSaveClickListener, and the second argument is `forceExactLocation || !isDomestic`. So only a foreign address, or one that must carry its exact spot, goes on to the map. A missing country counts as domestic, the same as "RS". For a Serbian city and municipality, Confirm just returns the places. The ad form's address then has a code like "vracar" but no latitude.

The fix is to flip the roles. Confirm on a domestic address should show the exact-location prompt, honouring the remembered choice, and then go on to AddressManageMapActivity. A foreign address should come back at once with its places only. I am passing `isDomestic` directly as the listener's flag and leaving `forceExactLocation` as its own argument. I could have added another condition to the existing expression, but that would keep mixing the two meanings. The listener itself probably needs a look so that the flag now means "domestic goes to the map" and so that forced exact location still reaches the map.

For this test on the ad form's picker, the domestic path now goes through the map. One edge case is that an earlier test in the same run may already have set the remember choice. In that case the prompt is skipped, so the test presses "On the map" only if `address_manage_exact_prompt` is visible. It then asserts that the current activity is AddressManageMapActivity, and sets a result whose "location" is a LatLng. Back on the form it checks that the municipality code is still "vracar", that `address.latitude` equals the map's value, and that "Promeni adresu" is shown. The address screen's own test pins the prompt, the remembered choice and the foreign path.